The scroll bar accessors `doubleMinimum` and `doubleMaximum` have misleading names. They actually return the range model's value and extent, not a minimum and maximum. Because of this, the scroll listeners and the sound window test read as if they compute something else. The accessors should be named for what they return so the scroll arithmetic is easy to follow.

In `DoubleScrollBar`, `doubleMinimum` returns `rangeModel().getDoubleValue()` and `doubleMaximum` returns `getDoubleExtent()`. Both listeners guard on "maximum < 1.0" and divide "minimum" by "1 − maximum". That formula only makes sense for value and extent, and the comment in `VerticalScrollListener` already speaks of an extent of 1. I'll rename the two accessors to `doubleValue` and `doubleExtent` to match the model getters. I won't add new methods that actually return the minimum and maximum, because nothing needs those and the arithmetic wants value and extent. The formulas themselves stay as they are, so the case where the full range is shown (extent 1) still skips scrolling.

Every caller has to move with the rename: `HorizontalScrollListener` (including its comment), `VerticalScrollListener` and the assertions in `SoundWindowTest`. Other callers probably exist and still need a search. The test should keep pinning the vertical extent at 0.5 after zooming in and at 1 after zooming out, with the same 1e-6 tolerance.